The configure facade's tests cover the other jobs, but nothing yet exercises the in-game purchase flow end to end against a local pay server. We need a test proving four things: a purchase the player doesn't pay for reports failure to the game with its order number; that order then appears when the game asks for failed orders; a paid purchase reports success; and the order counts as delivered only after the game confirms it. Without this, a regression in purchase callbacks or delivery confirmation would go unnoticed until real players lose items.

The test class already resets GameCenterSDK, starts AdServers and installs Feedback before each test, then grabs the Robolectric application. There is a test per job, and the slot between the sensitive-word check and job 8 is where the purchase job belongs. The pay side of VALDARIXConfigure is reachable through initPayInGameFirstSceneLoadEnd, buyProduct, getFailedOrders and notifyProductResult, but nothing behind it answers in the test environment. So I need PayServer started in setUp next to the other fake servers. The example game's GameApp needs the same start so the walkthrough stays consistent.

The installed package in Robolectric has no signatures by default. The pay path probably reads the app's signing information, so I give the shadowed PackageInfo a single placeholder Signature in setUp. The launcher gets the same placeholder, folded in with its existing requestedPermissions setup. I'm not testing anything about signatures. The point is only that the package looks like a normally installed app, so the pay flow runs the way it would on a device.

The test drives one NewOrderInfoCallback across two purchases and records plain strings, so the order of events is visible. For the first purchase GameCenterSDK is still unpaid, so buyProduct("1") should produce a failure. I take the order number from that failure and check that getFailedOrders returns a PayData with the same orderNum. That ties the failure report to the failed-order listing rather than just checking that the list isn't empty. Then I mark GameCenterSDK as paid and buy product "2".

That should come back as "paid 2 <order>". Success alone is not enough. I look the order up on PayServer and wait until its payStatus becomes "1". Then, after the game calls notifyProductResult("2"), I wait for the server to see the delivery confirmation through the order's sent flag. That pins down that confirmation is a separate step triggered by the game, not something implied by success. Every wait goes through waitFor because the callbacks come back through the main looper. I also want the launcher's waiter to print a note when it gives up after 10 seconds, so a silent pay server is easy to spot. In the launcher, layerControl's lookup moves from findViewsWithText over each content layer to checking the direct children of ViewGroup layers by exact content description. That is probably so a similar description on a nested view can't be picked up by mistake.